When a series holds fewer samples than its x range, dragging or positioning the graph moves the window past the end of the stored data, so the trace is drawn from positions that don't exist. The view should stay on the samples actually stored, whatever the sample count.

In DrawSeries, both dragTo and the positioning method clamp dataPosition the same way. If it is above gData.size() it is lowered to the size. Otherwise, if it is below gRangemaxX, it is raised to gRangemaxX. Those two bounds conflict when gData.size() is smaller than gRangemaxX. A drag toward older samples, or a setPos(0), then pushes dataPosition up to gRangemaxX, which is beyond the data. Drawing would then index samples that aren't there.

The fix is to make the lower clamp Math.min(gRangemaxX, gData.size()), so the size always wins. I'm not reordering the branches because the upper check already handles overshoot, and this keeps both methods symmetric. I'll update the dragTo comment to say "whichever is smaller". DrawSeriesECG has the same clamps and needs the same edit. A test should build both series types at 400×100 with only 20 values, drag, draw, then setPos(0) and draw again. It should confirm that all four draws complete and produce paths.